Balloon hits on a savable plane take off health and add to the score by the balloon's `index` field. The name says nothing about how much harm a shot does. Other hit handlers that deal with balloons (enemy planes, the boss, the ground and sky enemy groups) should move to a damage value too. Then the payout for a hit is defined in one clearly named place and reads the same everywhere.

Today, SavablePlane's collision loop walks `leftBalloons` by index and checks `rightBalloons` and `balloons` at the same index. For each visible balloon that collides, it subtracts the balloon's `index` from `hp`, adds that same `index` to `GameScreen.instance.score`, sets `hitFlag` and hides the balloon. The trouble is the field's meaning. `index` reads like a slot position, not a damage amount, so anyone tuning weapon strength has to know that an index doubles as damage. I want the balloon to expose `damage` and the handlers to read that.

I could add a helper on the weapon that applies a hit, and that would cut the repeated code. But the loops in SavablePlane, EnemyPlane, Boss, GroundEnemyGroup and SkyEnemyGroup each apply the hit to their own target (`hp`, `item.health`, boss side flags). So the smallest honest step is to swap the field each one reads and keep the structure. Hp loss and score gain stay equal to each other, several balloons can still land in one update, and each hit balloon is still hidden.

The balloon class has to declare `damage` and set it wherever balloons are made. It probably also has to keep whatever value `index` carried, unless the weapon's tuning is meant to change, and I still need to check that. I also need to check whether `index` is still used for anything else before dropping or keeping it. Comments that say damage equals index need updating. A test should fire a balloon with a known `damage` at a savable plane and assert that hp drops and score rises by exactly that amount, and that the balloon ends up invisible.